Several accessors in the text-editing layer have vague or mismatched names. The per-run span element actually holds a pinyin (phonetic-guide) element, and the caption search reads its start and end from differently named calls. Names should say what they return, consistently across every caller.

In `searchItems`, the document range is read with `context.getStart(0)` for the start but `context.getAreaEnd(0)` for the end. I want both bounds to come from the same area-based pair, so the start becomes `getAreaStart(0)`. Whether this changes any result depends on what `getStart` returns compared with an area start, which I still need to check. The range given to `findFieldsInRange` should stay the same. Separately, the copy path asks the `AttrStyleManager` for the run's "span object", clones it, and stores the clone so the copy does not share it with the original. That object is really the pinyin element, so `getSpanObject`/`setSpanObject` should carry that name.

A rename is clearer than adding comments at every use, but it has to reach every caller. Those include the layout code that treats such runs as boundaries and clears the element, and the search session that checks and strips it. `hasManager` also becomes `hasHandler` so it pairs with `getHandler`. Tests should confirm that a copied caption item still gets its own cloned element, and that caption search finds the same fields.